The wallet screen test that binds a bank card and then unbinds it assumes the bank list screen it opened at the start will refresh on its own. It waits on that original list for the new card to appear and for the list to empty again after the delete is confirmed. The screen probably refetches its cards only on certain lifecycle events, so under Robolectric the test waits on data that never arrives or asserts against stale state. The test should follow what a user sees: open the list, bind a card through the add flow, see the card on a freshly opened list, unbind it, and see an empty list on another fresh open.

Right now the test builds one BankListActivity, taps add_layout without waiting for the first load, and drives AddBankActivity to tv_add. It then waits for `list.cards()` on that same instance to become non-empty before it picks up the AddSuccessActivity. After the delete popup is confirmed, it waits for `delete.isFinishing && loaded()` and asserts that the original list is empty. All of this relies on the old list refetching while it sits in the background. Nothing in the test triggers such a refetch, which is probably why it stalls or reads stale cards. The feedback test has a similar problem with `listScreen.pause().resume()`, and there the fix is an explicit `getRefreshData(true)`.

The bank list has no refresh hook that I can rely on from the test, so I open a new BankListActivity whenever I need current server state. I now wait for `loaded()` after creating the first (empty) list, so its initial fetch doesn't overlap the add flow. After tv_add, I wait until `peekNextStartedActivity()` on the add screen is non-null, consume the AddSuccessActivity, and only then build the list I assert the card against. That ordering means the bind request has finished before the fresh list fetches. After the delete, I wait only for `delete.isFinishing`, open another fresh list, wait for `loaded()`, and assert it is empty.

The test should pin down that a freshly opened list shows exactly one card, with bank name 工商银行 and the entered account number. It should also pin down that a list opened after the unbind is empty. Clicking the RecyclerView row still happens on the list that holds the card, so the BankDeleteActivity launch comes from that instance.